When a chat message carries a document attachment such as a PDF, the transcript drops it. A sent message shows its voice note, but a document sent alongside it vanishes once the gateway's transcript replaces the local copy. Documents should appear in the transcript like images, audio and video do, each as its "📎 filename" chip, so users can see what they actually sent.

Right now chatMessageMediaParts only maps content parts whose type is "image", "audio" or "video", besides tool results. A part typed "document" falls through that `when`, so the transcript message loses it. The test in ChatMessageActionsTest will send a pending attachment with type "document". The gateway probably records it as a part of that type, and the transcript should render it. The fix is to add "document" to that branch. It then gets the same handling, taking base64 from "data" or "content" and a path from "url" or "path", and it is still skipped when both are missing. I'd rather not add a separate branch, because a document artifact carries the same fields as the other media, and the existing path already handles them. I also need to update the doc comment so it lists document artifacts.

I'll extend the existing voice-note test rather than write a new one. It will attach an audio note and an application/pdf document named invoice-march.pdf, then send. It checks that both "📎 note.m4a" and "📎 invoice-march.pdf" show in the local copy before any entryId arrives, and again after the transcript swaps in. It also pins down the order of parts stored in the session: "text", "audio", "document". That ordering guards against documents being reordered or lost on the way to the gateway.